Binding-based dialogs are inflated through `androidx.databinding.e_2.b(...)`, and the last argument is the static field `e_2.b`. That call is hard to read, and it is unclear whether the view attaches to its parent. Inflation should go through the standard, documented data binding API, with the attach choice stated plainly.

In `ClickDispatcher`, the send-notification dialog builds its `ThreeFieldBinding` from `androidx.databinding.e_2.b(inflater, R.layout.dialog_send_notification, null, androidx.databinding.e_2.b)`. The fourth argument reuses a static field whose meaning is unclear. In the test it is assigned a `BindingComponent`, so it probably holds the default binding component, not an attach flag. The same pattern repeats in the splash, FAQ, login, gate pass, assignment and work list call sites. I'm switching them all to `DataBindingUtil.inflate(..., false)`, importing `DataBindingUtil`, and keeping each site's declared result type (`n_2` or `ViewDataBinding`) and the casts.

Passing `false` says plainly that nothing is attached. The parent here is null, so the dialog becomes the host through `setContentView`. The work list adapter passes the `RecyclerView` as the parent, and `false` is what a list item needs there. The test has to set the component through `DataBindingUtil.setDefaultComponent` rather than by writing to the field. It should still check that inflating `dialog_force_update` yields `UpdateBannerBinding` and that `e` is the root view.